The vehicle list dialog is a shared singleton. Every caller gets one instance holding whichever vehicleList and listener were assigned last, so one screen can show or report another screen's data. Each show needs its own dialog with its own data. After the system recreates the screen, the dialog should not come back without that data.

Right now VehicleListDialog is a Kotlin object that extends DialogFragment. Every show reuses one fragment instance, so vehicleList and the listener are whatever the last caller assigned. A fragment singleton also conflicts with how the FragmentManager owns and recreates fragments. The fix is to make it a class, so each caller builds a fresh dialog and sets its own data. I'm not trying to keep the singleton and clear its fields on dismiss, because the instance would still be shared. Callers that reference VehicleListDialog as an object need updating to construct an instance. I'm doing the same for the other object-based dialogs.

Recreation still needs handling. The system rebuilds the fragment through the no-arg constructor, and the caller's list and listener are gone. getListOfVehicle would then throw on the lateinit property. So in onCreate, when savedInstanceState is non-null, I call dismiss(), and the user opens the dialog again from the screen. A test should rotate the screen with the dialog open and check that there is no crash and the dialog is gone.